Two problems with the main screen's tab bar. First, if the config answer arrives while the main screen is stopped (for example the user backgrounded the app), the tabs get rebound against a fragment manager whose state is already saved. Coming back, navigation is broken: the open section is wrong or opening other screens fails. Second, when there is no held section to keep, the bar falls back to the config's first section even if its lock refuses it or it is only a link. It should pick the first section that opens as a real tab.

Today, in onCreate, the config callback reloads the config and then posts bindTabs to the main looper, so the lock checks the user that the answer set. That post runs whenever the looper gets to it, even if the activity has been stopped and its state saved. bindTabs goes through tabBar.onTabItemChanged, which presumably commits fragment transactions. After state is saved, those transactions can't be committed normally. The result is a crash or lost state, and navigation afterwards doesn't land where it should.

I'll keep the post, because its ordering matters. Inside it, I'll check getSupportFragmentManager().isStateSaved(). If state is saved, I only set a tabsPending field. Then onStart, after registering with EventBus, clears the field and calls bindTabs. I considered allowing state loss on the commits instead, but that would drop the saved state silently. Deferring keeps the same binding logic and runs it once the fragments can change. onStart is the right hook because the state-saved flag is cleared by the time the activity starts again. If the screen is destroyed before restarting, the pending bind just goes away with it, which is fine.

The fallback needs the same treatment. Right now it is open.or(() -> sections.stream().findFirst()). I'll filter it to sections whose getLink() is empty and that getSectionAccess().canOpen(this, s, false) allows. That matches the check already applied to the held section. If no section qualifies, the Optional is empty and no tab is selected. That's acceptable, but the javadoc should describe the new rule.

Two tests should cover this. The first holds the get_config answer until the activity is paused, stopped and has saved state, then releases it and waits for the user to land. After restart and resume, the selected section (notifications, tab 3) should still be in content, and Navigator.openScreen("user") should then actually show user. The second is a tab bar case: a first section with required permissions the user lacks, then a link section, then home. The bar should show home and mark tab 2 active.